The print screen for electricity payments (printPembayaranListrik) no longer compiles against the shared printer and data helpers. Those helpers now sit in consolidated packages with clearer method and callback names, and the other print screens are being moved onto them. This screen still imports the old packages and calls the old names: the saved-printer lookup, the command builder, the Bluetooth write and the connection-success callback. It needs to build and behave exactly as before: auto-select the saved printer, print the receipt and close after a successful print.

This activity imports PrinterCommandBuilder from commands, DataSyncHelper and DatabaseHelper from database, and PrinterException from exceptions. The sibling print activities have each referenced these helpers under their own package names, and they are all being pointed at one set: command, jd and fd. I'm moving this file onto the same packages. That makes more sense than keeping per-file aliases, because aliases would only bring back the inconsistency. TextCipher and MerchantHelper keep their current imports.

The member renames follow the same pattern as the other screens. MerchantHelper.getDatabaseValue becomes getDatabaseString. PrinterCommandBuilder.buildCommand becomes build, still called with (byte) 0x44 (68 in the other files), the copied buffer, offset 0 and size. BluetoothPrinter.write becomes print. In the anonymous PrinterListener, onConnectionSuccess becomes onConnected.

That last rename needs care. The listener method and the activity's own method now share the name onConnected. The body already calls printPembayaranListrik.this.onConnected() explicitly, so it won't recurse into itself. The other listener methods in this file probably need checking against the new interface names too: onConnectionFailed, onStartConnecting, onConnectionCancelled and onDisconnected. Any that still use old names won't compile with @Override. Behaviour should stay the same. The "TEST" sentinel check is untouched, and finish() still runs only after a successful print. On PrinterException the activity stays open so the user can retry.

Most of the verification is the build succeeding. A manual check should confirm three things: the saved printer is auto-selected, the connect dialog dismisses on success, and the activity closes after printing.